The shared module base class still reaches every shared service through an extra accessor on ServiceLocator, while the SDK entry point already reads services such as ServiceLocator.settings and ServiceLocator.taskRunner directly and is moving to plain property assignment for the app context. The two styles no longer agree, and the base class probably fails to build against the current locator. The base class should reach services the same way the rest of the SDK does, with no change in behaviour: same preference keys and defaults, same once-per-process setup, same device and app getters.

Every service lookup in ZennonixModule goes through ServiceLocator.instance. This covers the lazy manager properties (featureFlags, configStore, notificationHelper, database, metricsCollector, jsonParser) and the context and repositoryCache getters. It also covers the taskRunner-backed live data and flows, the logger-backed activity and session checks, and the eventBus register and unregister calls. The companion's preference-backed flags and the appContext-backed device getters work the same way, as do the apply blocks in initModule and initializeIfNeeded and the WorkManager enqueue in scheduleStatsSync. The entry point object already writes ServiceLocator.settings.runFourthSync() and ServiceLocator.taskRunner.fetchAndDispatchUpdates() with no accessor in between, and it is switching from setAppContext(...) to assigning ServiceLocator.appContext. So ServiceLocator is probably a Kotlin object whose members are reached directly. That leaves `.instance` as either a dangling reference or a redundant second path to the same state.

The fix is to drop the `.instance` hop everywhere in this class so each call names the member on ServiceLocator itself. I could keep an `instance` property on the locator that returns itself, purely for compatibility. I'd rather not. It leaves two spellings for one global, and the entry point has already committed to the direct one. A private alias inside ZennonixModule would also work, but it adds a name for no gain when the object is already a single global.

The apply blocks need a careful look. `ServiceLocator.apply { ... }` on an object makes the object the receiver, so sessionManager.start(), clock.start(), isContextInitialized and `appContext = context` resolve to the same members as before. In initializeIfNeeded, which sits in the companion where the instance-level `context` getter is not in scope, the function parameter `context` is still what the assignment reads, so it still takes the caller's context. The comment there about never overwriting an existing context still holds, because the isContextInitialized guard is untouched.

Nothing else should move. The lazy managers still resolve on first access. Engagement and error tracking still default to true, and isVersionArchived still defaults to false. Setting timezonePref to null is still ignored. The isInitStarted guard still runs the setup block once per process, and onInit still runs on every call. The IllegalStateException handling in scheduleStatsSync stays as is.

Around this, the entry point now calls initModule rather than initCore, and it assigns isDeveloperMode instead of calling a setter. It registers listeners through addDataListener, addAnalyticsListener and addSettingsListener. initModule clearly exists here, but the developer-mode property and the three listener methods on the companion still need a look to confirm they exist under those names. DebugLogger is moving to android.util.Log, and the logger's timestamps to System.currentTimeMillis(). Neither affects this file directly, but both are part of the same push to a consistent, readable service layer.

A test should pin down the behaviour that could drift during the edit. Calling initModule twice across two modules should run the setup block once and onInit every time. The three boolean preferences should read their defaults on an empty store and round-trip written values. A null timezonePref write should leave a stored value in place. initializeIfNeeded should not replace an already-set appContext. registerCallback and unregisterCallback should reach the locator's eventBus. Because ServiceLocator is global state, each test has to reset it, and isInitStarted too, or the once-per-process guard will leak between cases.